The VIP teacher micro-lesson list screen registers its pull-to-refresh callback through a type name the pull-to-refresh library does not expose, so the project does not build. Pull-down and pull-up refresh on that list should compile and work again.

In VipChTeaMicroActivity, lv_more_micro_list gets an anonymous listener typed as PullToRefreshBase.c, parameterised on RecyclerView. It overrides onPullDownToRefresh and probably onPullUpToRefresh too. The name `c` is unclear and is probably not what the library offers. Since the class implements both pull directions, the matching public interface is probably OnRefreshListener2. The single-callback OnRefreshListener would not fit both overrides, so I am not choosing it. I only change the type reference and leave the override bodies and the adapter wiring alone.

The same pattern also needs fixing in VipChTeaAnswerActivity. Elsewhere, MineVipDoneAdapter refers to ResponseCallback where the callback type it needs is ResultCallback. Other screens probably still need a look for similar names. A useful test builds the module, then triggers a pull-down and a pull-up on the list and checks that each reaches its own callback.